The news photo list crashes or misbehaves in several ways. Adding more than 30 photos breaks the list, because rows past that point have no description entry. A row whose bitmap has not loaded also fails. Loading crashes on a file whose name has no extension. A file that cannot be read stays stuck in the list. Deleting a photo or editing a caption can change the wrong row when two entries look the same. Every row should display safely, bad files should be dropped or skipped, and deletes and caption edits should affect only the row the user touched.

The row count in getCount follows BitmapUtil.paths. getView reads BitmapUtil.bitmaps and BitmapUtil.descriptions at the same index. createDescriptionList only fills positions 0 to 29, so any row at 30 or above has no description. bitmaps.get(position) also throws whenever a path exists but its bitmap is not yet in the list. The adapter depends on three parallel lists staying the same length, and nothing enforces that.

For descriptions, I want getView to top up BitmapUtil.descriptions with empty strings until it is as long as paths. I could make createDescriptionList build a longer list, but paths can keep growing after it runs, so any fixed size fails again later. Padding at render time covers every row the adapter can report. For the photo, I check position against bitmaps.size() and pass null when there is no bitmap, so the row shows with an empty image instead of crashing.

Two places look up an element by reference, and both can hit the wrong index. The delete handler walks bitmaps and removes the first element that is `==` to bitmaps.get(addId). If the same Bitmap object sits at an earlier index, that earlier bitmap is removed, while paths and descriptions are trimmed at addId, so the lists drift apart. afterTextChanged has the same flaw with strings: the padded entries are all "" and probably compare equal by reference, so editing one caption can delete a different blank entry before the new text is inserted at position. I'll make the delete loop count indices and remove at addId. In afterTextChanged I'll call descriptions.remove(position) directly. position is an int, so the index overload is used and there is no ambiguity.

In loadImages, the cache name is taken with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). That throws when the file name has no dot. It also misbehaves when the only dot is in a directory name, because lastIndexOf(".") then falls before the slash. I'll take the file name first and strip the extension only if that name contains a dot; otherwise I use the whole name.

The IOException branch currently only prints the stack trace, so loadedCount does not advance and the bad path stays in place. The loader probably hits it again on every pass, and later paths may never load. On failure, if bitmaps already holds more entries than loadedCount, an entry already occupies that index, so I just advance loadedCount past it. Otherwise I remove the path at loadedCount, and its description too if one exists there. That keeps the three lists aligned and lets loading continue with the next path. The refresh message after the loop is still sent either way. The delete handler's adjustment of loadedCount deserves a second look against this new branch, so that the counts stay consistent.

I'll update the doc comments on getCount and createDescriptionList to match, and the comment in the delete handler that describes matching by reference. Tests should cover these cases. More than 30 paths should render every row with an empty caption. A path with no loaded bitmap should show an empty image. A file name without an extension, and one with a dot only in a directory name, should cache under the right name. An unreadable path should be dropped and the remaining ones should still load. Deleting a row whose bitmap object also appears earlier in the list should remove the right entry. Editing one of several blank captions should change only that row.